The settings code reaches the shared preferences store under different names depending on where you look. The Icecast and general settings screens and the gain and audio-mode dialog listeners use `preferences`, while the radio fragment goes through `sharedPreferences`. Anyone reading or editing settings code has to remember which spelling applies where, and it looks as if there might be two separate stores when the code is after the same saved values. I want one short, consistent name for the store everywhere it is used. Every key, default value and save behaviour must stay exactly as it is today.

Right now this Icecast settings fragment reads and writes everything that has no dedicated getter through `settings.preferences`. That covers the mount path with its "/stream" default, the OGG float quality under "LameBitratefloat", the buffer factor with default 4, the AutoRecon and LiveRecord checkboxes, and each dialog's save of host, port, path, password, metadata, bitrate, buffer and record folder. The general settings fragment and the MicGain, TrackGain and AudioMod accept listeners use `Prefs.preferences`. The radio fragment reaches the same keys (ServerPath, ServerUsername, AutoRecon, LiveRecord, ReduceAudio, AudioMod) through `preferences.sharedPreferences`.

The problem is naming, not behaviour. The same SharedPreferences handle goes by two names, and in the radio fragment the local variable is itself called `preferences`, so `preferences.preferences` would have read badly. That is probably how `sharedPreferences` came about there. I want a single name, `prefs`, used the same way at every call site.

The code suggests another route. The settings object already has getters such as `getServerHost`, `getServerPassword`, `getLameBitrate` and `getLiveRecordFolder`, so I could add getters for ServerPath, BufferFactor, LameBitratefloat and the booleans and stop exposing the raw store. I'm not doing that now. It would move the default values ("/stream", 4, 0.0F, false) into new methods and change how each screen reads its values, which is a behavioural refactor in its own right. The comments here already warn that defaults are repeated between the initial display and the dialogs and must match. Moving them is worth doing deliberately, not as a side effect of a rename. Keeping the old name as an alias next to the new one would only keep the confusion alive.

So the edit is mechanical. Every key string, every default and every `commit()` call stays as it is, and `commit()` still writes synchronously before `setRecreate(true)`. The port dialog still catches `NumberFormatException` before writing, and the checkboxes are still only ever set to checked. The OGG branch still reads the float key and every other format the integer one. Nothing in the order of reads and writes changes.

Beyond this file, the rename must reach the radio fragment, the general settings fragment and the three accept listeners. The declaration in the preferences class and any other users of either old name still need a look; I'll search the whole project for `.preferences` and `.sharedPreferences` on the settings type so nothing is left half-renamed. Since it is a field rename, the compiler will flag any missed spot, which makes this fairly low risk. I'll also check whether the radio fragment's `sharedPreferences` was really the same store or a separately initialised field. If it was separate, folding it in must not change which file the values come from.

For tests, compilation is the first guard. Beyond that, a round trip that saves ServerPath, ServerPort, BufferFactor, LameBitratefloat, AutoRecon and LiveRecord through the dialogs should then read back the same values in the radio fragment. A fresh install should still show "/stream", a buffer factor of 4 and unchecked AutoRecon and LiveRecord boxes.